The app has several separate primary-button composables, such as PrimaryPillLoadingButton, Buttons, GreenButton, RenreviaButton and ThemedButton. They differ in parameter names and in how they handle loading. Screens should use one shared primary button with a consistent API, so main actions look and behave the same everywhere.

The password screen draws its Save action with PrimaryPillLoadingButton. It passes text, a modifier, isLoading, enabled, height = 46.dp and an onClick that hides the IME and sends SignInClickAction. Loading and enabled both come from the view state. Other screens use their own variants, such as Buttons with label, isButtonEnabled and onButtonClick, or RenreviaBackgroundButton, GreenButton and ThemedButton. So the same concept has several names and parameter sets. I'm consolidating onto PrimaryButton with text, isLoading, isEnabled and onClick, rather than keeping a pill-specific variant. That way every call site reads alike.

Here the change is small. I swap the import and the call, and rename enabled to isEnabled. I keep the modifier, height and click handler as they are, so the button should keep its size and still hide the keyboard before sending the action. I still need to confirm that PrimaryButton accepts a height parameter and shows a loading state, and that it visually matches the old pill shape. A screenshot or UI test should pin down that the button is disabled when isButtonEnabled is false and shows progress while isButtonLoading is true.